The door position sensor screen no longer compiles against the reworked device-resource and device-model APIs. The resource repository call, its parameter names and the device-model import all changed elsewhere. This screen needs to fetch the Rabjerg sensor's resources through the current API again, so it builds and keeps working.

Right now DoorPositionSensorViewModel imports DeviceModel from unnamed. In an init-time launch on viewModelScope, it calls deviceResourceRepository.getDeviceResources with the named arguments model, serialNumber and localized. It passes DeviceModel.RABJERG.value and the sensor serial, and switches on the Result. The repository now probably exposes getDeviceResourcesCoroutine, whose parameters are universalDeviceId, serialNumber and hostHardwareId. The model enum probably lives on as LockHardwareType. HubSettingViewModel and the window-actuator view models are moving to the same call, so this screen has to follow.

I'll alias the import as DeviceModel so the RABJERG reference stays untouched. Then I'll switch to the coroutine call. Because this call site uses named arguments, the names have to change with it. I'm least sure about mapping the model string onto universalDeviceId and null onto hostHardwareId; whether the backend accepts a model value in that slot needs a look. Other files use Result.value and Result.Failure. My when branches still need checking to confirm they use those names. A test should pin down that RABJERG's value and the serial reach the repository, and that success and failure each update the state.